The batch resizer loses or mixes up output in several everyday cases. When two inputs end in the same `.jpg` name in the default folder, for example `10.png` next to `10.jpg`, or a third file with the same name, one overwrites another. A folder job started while another background job is still running takes over the first job's files and destination. A corrupt `.jpg` leaves an empty output that is listed as saved. A shared or picked image from a provider that gives no file path crashes instead of being reported. Every saved file should survive and every failure should be reported.

The background service currently reads everything it needs in `onStartCommand`. That covers `outPutDirectory`, `selectedFiles`, `selectedDirectory`, `useDefaultFolder`, the sizes and the quality, all copied from the intent's extras into instance fields. Because it is an `IntentService`, the work itself runs later and one intent at a time. A second start while the first is queued therefore overwrites the fields, and the first job ends up resizing the second job's input into the second job's folder. The fix I want is for each job to take its parameters from its own intent when that intent is actually handled, rather than from fields set at start time. To pin this down, I start the service with one intent and then another through a `ServiceController`, and idle the service looper. I then check that `30.jpg` lands both in the default folder and in the chosen `out` folder.

Naming in the default folder has two faults. The existence check uses the input's own name, so a `.png` whose `.jpg` twin is already there passes the check and overwrites it. A single `_copy` suffix also collides when a copy already exists. I check the `.jpg` name that will actually be written and keep appending `_copy` until the name is free. I prefer that over numbering schemes because it keeps the existing `IMG_1_copy.jpg` convention users already see. The many-files test gains a real PNG `10.png` and a `10.jpg` from `Download`. It expects `10_copy.jpg` and `10_copy_copy.jpg` next to the other saved paths. I sort the expected array so the test does not depend on which input wins the plain name. For that, the image helper has to write PNG bytes when the name ends in `.png`.

A broken image is the next hole. Right now the result depends only on whether the output stream was opened and closed. So a file whose decode or compress fails still appears in the saved list, as an empty file. I keep the boolean that `compress` returns. If it is false, I delete the output and return false, so the caller's "not processed!" toast fires and the file is not listed. The service probably needs the same treatment; I still need to look at its save path. In the test, Robolectric's bitmap factory invents a bitmap from any bytes by default. I turn that off with `setAllowInvalidImageData(false)` so that garbage decodes to null, as on a device. I then assert a toast for `broken.jpg` alongside the one for `notes.txt`. The folder result still holds 21 paths.

Content uris from other apps often expose only a display name, with no `_data` column. `getColumnIndexOrThrow` then throws. I switch to `getColumnIndex` and only read the column when it exists and `moveToFirst` succeeds. That leaves the path null, so the input falls into the existing "Some files identified as non image!" report. Both the share flow and the single-pick flow should show that toast. Nothing should be written for such an input.

For this test I need a provider whose rows carry only `DISPLAY_NAME`, registered under some authority, plus a helper that returns a uri on it. The single-image picker helper in the other test should take a `Uri` rather than a `File` so it can accept that uri.

One more edge: an empty selected folder currently yields a null array, while the task reads the array's length. I return an empty array instead, so an empty folder finishes cleanly rather than failing on null. The unused `FileNotFoundException` imports go too.